When the raffles screen is opened with arguments that have no "searchId" and no noclient value, the request to the server still includes noclient=0. The parameter should be sent only when a value was actually passed in, so that unfiltered requests stay unfiltered.

In RafflesFragment, the request map is built from the arguments. If "searchId" is present it becomes the "tag" entry. Otherwise NO_CLIENT_PARAM is put in the map whenever getArguments().getInt(NO_CLIENT_PARAM) is not -1. Bundle.getInt returns 0 for a missing key, so the check passes and "0" is sent. The comment above it even records this as if it were intended. The fix is to call getInt(NO_CLIENT_PARAM, -1) in the condition. A missing key then reads as the same -1 sentinel that callers already use to mean "none", and I rewrite the comment to match.

I could check containsKey instead, but an explicit -1 must still be skipped, and the default-value overload handles both cases in one expression. The value that is put in the map can keep the plain getInt, because it only runs when the key holds something other than -1.

Tests should cover four cases: a missing key adds no NO_CLIENT_PARAM; an explicit -1 adds none; a real value such as 0 or 5 is sent; and "searchId" still wins over the noclient value.